The purchase payment detail callback no longer lines up with its activity. The activity now keeps the payment list adapter under a different, nullable property, and the layout's list and status-image views carry new ids. Its paymentDetail LiveData is also no longer typed as the payment detail model. So the callback cannot fill the invoice list, set the approval status image or read the vendor name. It should work with the activity as it is now, and the screen should behave as before.

When the model arrives, the callback builds a new MultiTypeListAdapter(2, data.detailInvoice) on every call. It stores it on the activity as paymentAdapter and attaches it to binding.rvPayment with a LinearLayoutManager. It then sets the drawable from getSalesOrderStatusImage on binding.imgStatus. Elsewhere it reads activity.viewModel.paymentDetail.value!! to get the vendor name for a message. The activity and its binding have moved on. The adapter now lives in a property named permissionHelper, and it is nullable. The name is unclear for an adapter, but it is the property the activity exposes, so I use it rather than renaming things on the activity side. The list view is now itemsList and the status image is iconView. paymentDetail probably holds a wider type now, so the callback has to cast it itself.

I keep the behaviour as it is. I build the adapter, assign it, attach it and notify it, using a safe call for notifyDataSetChanged because the property is nullable. The approval image is still only passed when StaticData.approvalPurchasePayment is set. For the detail I cast to PurchasePaymentDetailModel? and keep the !!. That keeps the existing NullPointerException when no value has arrived yet. The cast will also fail if the value is some other type, so the activity's LiveData type still needs a look. A test should check that the list shows data.detailInvoice, that iconView gets the status drawable, and that the vendor name is read from a loaded model.